The static field in LocalStorage that holds the app's PunchApplication is named punchApplicationLike. The name is misleading, because the field holds a PunchApplication itself and not a look-alike. It should carry a name that matches its type, so readers and tests aren't confused about what it holds.

LocalStorage keeps a public static PunchApplication field. The private constructor assigns it from PunchApplication.getInstance(), and getInstance() reads its application context to build the storage. The Javadoc on getInstance() also refers to the field by name. Nothing about the field's type or role suggests "Like", so the suffix is unclear and reads as if it held some wrapper. Renaming it to punchApplication matches the type, and the behaviour stays exactly the same.

Because the field is public static, the rename is not local. The test base class sets LocalStorage.punchApplicationLike to the Robolectric application before each test, and it has to switch to the new name. Other callers across the project probably reference the field too, so I need to search for every use before renaming. I also update the comment on getInstance(). A normal compile plus the existing job tests should confirm that nothing still uses the old name and that storage still binds to the test application.